Two local variables in ServiceInterface have names that say little about what they hold. One is the weixin pay-params map, currently called payParaes, which reads like a typo. The other is the serialized request string, currently called str. Rename both so the code reads clearly. Behavior, payload contents and log output must stay exactly the same.

When the channel is "weixin", the pay-order method builds a map named payParaes. It holds total_fee, formatted from payvalue with Locale.ENGLISH, and body, taken from fee_body. The map is stored under "payparams" in inParams. The request-building helper serializes requestJson through ParseJsonUtil.getJson into a local named str, logs it with KLog.v and returns it. Neither name helps a reader. payParaes looks misspelled and hides that the map is only for weixin. str says nothing about its contents.

I'll rename the map to weixinParams and the string to requestData. The map key "payparams", the entry keys, the log prefix and the return value all stay untouched, so the JSON sent to SpeedDriver.jsonRequest is unchanged. Both variables are method-local, so nothing else in the project needs to change. Renaming the inParams key as well would alter the wire format, so I'm leaving it. I'd pin this with a check that the serialized request for a weixin order is the same before and after the rename.